The provider factories for the conversation and chat epics depend on the unclear types `h.a.c` and `g.h.a.b.x.r_2`. This makes their contract and their null check hard to read. They should implement Dagger's standard factory interface and use its standard null-check helper, with no change in behavior.

Today the ConversationEpics_OnConversationUpdatedFactory implements `c<AppStageEpic>` from `h.a`. Its static proxyOnConversationUpdated calls `instance.onConversationUpdated()` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and a reader has to guess that they are Dagger's Factory interface and its Preconditions.checkNotNull. My plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I keep the message text word for word and keep the module field and the call on every get().

I don't want to rename one file in isolation. The sibling factories have the same pattern: OnError, OnJoin, OnLeave, and OnUpdate under ConversationEpics, and Reload, SendMessage, and RemoveMessage under ChatEpics. All of them get the same edit. Other users of `c` or `r_2` probably exist elsewhere and still need a look. A test should check that a null epic from the module still throws a NullPointerException carrying that exact message, and that a non-null epic is returned unchanged.